The BLE controller's connection-state callback compares newState against the raw numbers 2 and 0. A comment is the only thing that explains what they mean, which makes the code hard to read and easy to get wrong. Checks should use named Android connection states, and behaviour should not change.

In onConnectionStateChange, BLEController calls gatt.discoverServices() when newState is 2. When it is 0, it posts BLUETOOTH_ERROR and closes the gatt. The only link between those numbers and "connected" and "disconnected" is a comment above the check. Android already defines these values as BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll import BluetoothProfile and compare against those. I'll trim the comment so it only keeps the note that a disconnect is reported as BLUETOOTH_ERROR and cancels the session. I'm not adding my own constants, because the platform ones are the real source of truth.

The other newState values, the transitional connecting and disconnecting states, should still fall through without doing anything, just as they do today. The same cleanup is going in elsewhere for status codes, control types and request codes, so this callback fits with that. A test should check that a connected state starts service discovery and that a disconnected state posts BLUETOOTH_ERROR and closes the gatt.